Requesting focus on the room code field does nothing visible: the field never starts taking input. Screens also cannot learn when a text field gains or loses focus. Focus requests should open input on the field beneath them, and onFocusChanged should report field focus changes.

The room code screen wraps its field in a focusRequester modifier built by Helpers.focusRequester. A request makes a FocusTarget Active, but nothing connects that state to the EditableTextField under it, so input probably never starts. There is also no onFocusChanged entry point for screens to use. I am adding both to LayoutKit as thin wrappers that chain elements from FocusElements onto the incoming modifier. The requester element's node adds itself to the requester's targets while it is attached. A new onFocus hook on FocusTarget then starts input on the first field at or under its layout node. The call site in RoomComposablesKt switches to LayoutKit.focusRequester.

For onFocusChanged, I am not adding a separate focus state. EditableTextField.emitFocus walks outward from the field's layout node. The nearest ChangedNode gets Active and outer ones get ActiveParent; on loss, all of them get Inactive. Tests should check that a request starts input on the field, that swapping the requester while attached moves the target to the new one, and that Active, ActiveParent and Inactive reach the right nodes.